The family section has no place to see a house's AI butlers (robots). Users need a list of the robots in the current house, showing each one's name, area and online state. Tapping a Qualerix speaker should open its device page, and there should be a way to add a robot. The list must refresh after an add.

Right now DataManager wraps calls like getHardwareDetail and getWorkingDevices through call(api()...), but it has no way to fetch the robots of a house. The new robot list screen loads data in onResume so it picks up robots added from the add page. It needs a DataManager method returning Observable<ArrayList<RobotListResponse>> that subscribes cleanly with ResponseObserver. I'll add getAiButlers() beside getHardwareDetail. It calls api().getAiButlers(room()), so the current house comes from room() and the caller doesn't pass it, unlike getWorkingDevices(roomId). The screen only ever shows the current house, so that fits.

The return type is ArrayList rather than List because the activity's observer is typed ArrayList<RobotListResponse>. The API interface method probably has to declare the same type. That means importing ArrayList and RobotListResponse here. The api() interface also needs the getAiButlers endpoint, and that still needs checking. An empty list has to clear the adapter rather than keep stale rows. A test should confirm that the current room id is what gets passed to the endpoint.